The generic RecyclerView adapter base class supports little beyond replacing the whole list. Screens that need to let users drag items into a new order, delete single rows, or hand the current ordering back to the caller have to reach into the adapter's internal list and manage notifications themselves. The list getter hands out the live backing list, so callers can mutate it behind the adapter's back. Subclasses also cannot see the click listener. I want the base adapter to support removing an item, reordering items by drag, and giving out a safe snapshot of the current order.

Right now QuickAdapter keeps its items in a protected final mDataList and its click listener in a private mOnItemClickListener. In onBindViewHolder it calls convert and then, only when the listener is non-null, wires click and long-click handlers that resolve holder.getAdapterPosition() and skip NO_POSITION. Changing the data means replacing everything through the refresh method, which clears, addAll's and calls notifyDataSetChanged, or appending with addAll. getDataList returns mDataList itself, so any caller that reorders or edits that list changes adapter state without a notification.

For drag-to-sort and delete, the adapter needs operations that change mDataList and fire the matching fine-grained notifications. Removal drops the element and calls notifyItemRemoved. It also notifies the range from that position to the end as changed, because convert receives the bound position, and rows below the removed one would otherwise show stale indices. For a move, an ItemTouchHelper calls in with from and to indices. I implement it as remove-then-insert rather than Collections.swap, so a jump across several rows keeps the order of the items in between. notifyItemMoved matches that semantic. Both methods bounds-check, returning early on a negative index or one at or beyond the list size. A late callback after the data shrinks then does nothing instead of throwing.

I replace getDataList with getClonedDataList, which returns a new ArrayList of the current items. After reordering, the caller submits that snapshot somewhere, and it must not be able to mutate the adapter's list. Every caller of getDataList has to move to the new name, and I still need to check whether any of them relied on writing through the live list. I also add setChildItems as a thin alias for refreshDataSource, probably for callers that expect that name. The listener field becomes protected and is renamed itemClickListener, so subclasses (for example one attaching a drag handle) can call it directly. Because the field is renamed, any subclass that referenced the old name must be updated. setOnItemClickListener keeps calling notifyDataSetChanged so rows rebind with handlers.

Tests should cover these points. Moving from 0 to 2 in [a,b,c] yields [b,c,a] and not a swap. Out-of-range indices leave the list untouched and fire no notification. Removal shrinks the list and shifts later items. Mutating the list returned by getClonedDataList does not affect getItemCount or the adapter's items.